In CoursePresentBean, the private helper that collects courses whose start week is after the given week is called getCourseBeanBeforeEndWeek. The name says the opposite of what it does and misleads anyone reading the course-selection logic. Give it a name that matches its behaviour, with no change in behaviour.

The helper loops over this.courseBeanList and keeps each bean whose getStartWeek() is strictly greater than the week passed in. The comment above it already says "Courses that start after the given week". The name getCourseBeanBeforeEndWeek suggests a check against the end week, which the method never touches. It is used when no course matches the current week. The caller then picks from the upcoming courses, so a reader could think it is looking at past or still-running courses. I'll rename it to getCourseBeanStartingAfter to match the strict "start week after" check.

The method is private, so the only call site to update is in this class. I am not touching the comparison, so a course that starts exactly in the given week stays excluded. No other behaviour changes. Any existing test of this selection should still pass as it is. If one is added, it should pin down that boundary: a course whose start week equals the current week is not returned.